Several list adapters, including the search adapter, load row images through a loose helper that takes the target ImageView as its first argument: loadUrl(view, url, ...). Next to other code that acts on the view directly (scaleType, background colour), this reads awkwardly and looks different from adapter to adapter. The image helper is being moved to act on the ImageView itself. Every place that loads an icon, avatar or thumbnail should call it that way, while the same URLs, placeholders, sizes, flags and context are passed. What users see must not change, and the adapters must still build once the old form is gone.

Today every image load in this adapter calls the top-level loadUrl and passes the view in front of the rest. The arguments after the view are the URL, then either a placeholder drawable or an image size from ImageSizes, then a boolean, a context and a trailing null. The calls fall into a few groups. Video and image rows in the mixed result list load into holder.iconType with a file-type drawable. The avatar loader passes an imageSize, true, and the application context. Revoked attachments load the fixed deleted-document URL with no placeholder. The image and video thumbnails load a signed URL with the jpeg or mp4 file icon as placeholder. The attachment-preview branch loads the encoded preview URL with no placeholder.

The helper is moving to act on ImageView directly. So the old call shape probably stops compiling, and in any case it should not stay in use alongside the new one. I could leave a top-level wrapper that forwards to the new form, so that no call sites need touching. I decide against that. It would leave two ways to do the same thing, and the adapters would keep the old form forever. The calls are plain and few, so I convert each one to imageView.loadUrl(...). Nothing else moves: the view becomes the receiver, and every remaining argument stays in the same order with the same value.

Some details need care while converting. The avatar path still guards with DisplayFormatUtils.isNullOrEmpty and keeps the `imageUrl ?: ""` fallback. An empty URL must still start no load at all, not an empty one. Where the code has already taken a local imageView from holder.iconTypeItem, I call the method on that local. It keeps passing imageView.context, so the context source is unchanged. The scaleType, background colour and play-overlay visibility around each load stay exactly where they are. The multi-line call in the attachment-preview function collapses its first argument into the receiver, and its other arguments keep their order. The second argument is a Drawable at some sites and an image size at others. So the helper probably still has both shapes, and I need to confirm that each converted call resolves to the same overload as before.

The same conversion has to reach the other adapters that use the helper. The message-only search adapter has audio, image, location and video binds. The location bind already sits inside holder.iconTypeItem.apply, so the call becomes this.loadUrl. The group, chat, user-list and contact adapters each have one avatar load. Those files are also being touched in other ways, which I leave as they are: current-user lookup via UserSession, and the search interface methods now called hasItems and onSearch. Wherever the helper is declared outside these packages, each file may need an import for it, so I should check that when building.

There are more callers in the project, beyond these adapters, that still use the old form. I should search for them and convert them the same way, or the build will break wherever the old signature is gone.

For verification, the first check is a clean compile across every module that uses the helper. Beyond that, a test should pin that behaviour is unchanged. A revoked attachment should still show the deleted-document image with no placeholder. An image or video thumbnail should still request the signed URL with the jpeg or mp4 icon as placeholder, and still end up center-cropped on the black_alpha background. An avatar with an empty URL should trigger no load. Instrumented or screenshot tests of the search result rows would catch a swapped argument or a wrong overload better than unit tests.